The photo capture screen doesn't offer the camera-facing switch in its action bar, so users cannot flip between front and back cameras when taking a photo. The switch should be visible on this screen, and only here, since other screens share the same action bar.

PhotoCaptureActivity builds on the shared FaceCaptureBinding layout. Its initView creates FaceVideo and asks for the camera permission when needed, but it never touches binding.actionBar.facingSwitch. The switch therefore keeps whatever visibility the shared action bar gives it by default, which is probably hidden. That makes sense for other screens using that action bar, and is why flipping the camera isn't reachable here. I'd rather not change the default in the shared layout, because that would make the switch appear on every screen. Setting facingSwitch to View.VISIBLE in this activity's initView keeps the change local. I'll set it before the permission check so the switch shows even when the permission is missing or there is no camera.

The existing Robolectric test, withoutACameraTheScreenTakesNoPhoto, already starts the activity with no camera. I'll extend it to assert that facingSwitch is VISIBLE after start-up, ahead of the click on clTake. It should also still confirm the screen isn't finishing.